The unblock callback in the block-contacts fragment refers to user addresses through a single-letter SDK type, p, which says nothing about what it holds. The code that handles blocked contacts should use a readable, descriptive type name for user addresses, so that it is easier to follow and maintain.

Today UnblockContactCallback implements BlockContactsHelper.UnblockCallback, and its onUnblockSucceeded takes two lists of com.ixroto.kandy.api.services.calls.p: the unblocked contacts and the not-found contacts. It logs them and checks whether the fragment's activity is still alive. The element type is the SDK's user-address record, but the name p gives no hint of that. I am renaming that type to UserAddress across the SDK-facing code. This file has to follow, because its override has to match the interface signature in BlockContactsHelper exactly, or it no longer compiles.

The only changes needed here are the import and the two generic parameters; the logging and the activity guard stay as they are. The other UnblockCallback implementations, in BuddyListBlockedUsersFragment, UserProfileActivity and the anonymous one inside BlockContactsHelper, must move in step. So must every other user of the old name, such as the ProfileService defaults and GroupDetailsActivity. A clean compile of the whole project is the main check. No behavior changes, so existing unblock flows should still reload the list and dismiss dialogs as before.